Several places in the hotel buy flow cast values that already have the right type: view lookups in the price bar holder, the price value read from its view model, and presenter lookups from the engine. These casts add noise and trigger redundant-cast warnings. Please clean them up across these classes without changing how the price bar or protocol linkage behave.

In HotelPriceBarViewHolder, priceBarLayout is assigned from rootView.findViewById with an explicit (View) cast. The neighbouring multiBtnLayout, loadingLayout and loadingView lookups have no cast, so findViewById is probably the generic form that infers its return type from the target. Later, the displayed price is built by prefixing priceMsg.getPriceUnit() to ((PriceBarViewModel)viewModelComponent).price.get() cast to String. The price field is probably a String-typed observable, which makes that cast redundant too. The same pattern appears where engine.getService(ZenvelixBuyPresenter.class) is cast back to ZenvelixBuyPresenter, in ZenvelixTopRightLayer and in both spots in ZenvelixHotelProtocolViewHolder. getService probably returns the requested type already.

I'm dropping only these redundant casts. I'm keeping the (PriceBarViewModel) downcast on viewModelComponent, because that one is needed to reach price. Dropping the String cast doesn't change the concatenation. The cast never threw on null, so a null value turns into the same text either way, and if the field is String-typed nothing else differs. Before I finish, I should confirm that price's declared type and getService's signature really are generic. Verification is mostly a clean compile with no new warnings, plus a check that the price bar still shows unit plus price and that protocol linkage still reaches the data manager.